The click listener classes that the EditFragment binding wires to its back, left, right and save buttons are named EditClickI, EditClickJ, EditClickK and EditClickL. These letter suffixes say nothing about which button each class handles, so finding the code behind a button means opening every class. The same problem exists in the board and question fragment bindings. I want each listener's name to state the button it serves, so the wiring reads on its own and mistakes are harder to make. Click behaviour must stay the same.

Today EditFragment_ViewBinding finds four views by id and gives each one its own listener object. R.id.back gets EditClickI, R.id.left gets EditClickJ, R.id.right gets EditClickK and R.id.save_bu gets EditClickL. Each listener is built with the binding and the target fragment. The error strings name onViewClicked, which suggests every listener forwards to it, though I should confirm that in the classes themselves. The names differ only by a trailing letter that has nothing to do with the view, so nothing in the binding shows whether J belongs to left or to right.

I'll rename the classes after the view they serve: EditBackClick, EditLeftClick, EditRightClick and EditSaveClick. The binding then only needs its imports and constructor calls updated. The ids and the mCurrentDate, mCalendarView and mAdView lookups stay as they are. I could instead merge the four into one listener that switches on the view id, but that changes behaviour and structure. A pure rename keeps the risk near zero. The board, QuestionOne, QuestionTwo and QuestionThree bindings get the same treatment so the naming in the clicks package stays consistent.

The class files in app.fragment.clicks have to be renamed to match. Anything else that references the old names still needs a search. The main risk is swapping two names, for example giving left the right-hand listener. A test should inflate the fragment, click back, left, right and save_bu, and check that each click reaches onViewClicked with the expected view. The project should also compile with no old names left anywhere.